When child selection fails on a network error, the error handler in ChildSelectFragment picks a toast by checking the cause's exception class and message text. If an IOException or ConnectException has no message, the handler itself crashes instead of telling the user anything. It should instead dismiss the progress dialog and show the generic network failure message.

In onError, the handler dismisses progressDialog, takes error.getCause(), and branches on cause.getClass().getName(). For "java.io.IOException" it calls cause.getMessage().contains("was not verified"). For "java.net.ConnectException" it tests "Connection refused", "connect failed" and "Connection timed out" in turn, each by calling contains on getMessage() directly. Exceptions can carry a null message, so any of these calls can throw a NullPointerException inside the callback. The user then sees a crash rather than a toast, and the comment above the block already admits this.

I'll guard each contains call with a getMessage() != null check inside the same condition. A null message then fails every specific test and falls through to the branch that follows in each group, which I expect to be the generic failure toast. I still need to check that each group really ends in such a fallback. I'd rather do this than pull the message into a local variable or default it to an empty string, because it keeps the existing if/else shape and touches the least code. I'll also update the comment so it describes the null case. A test should feed an IOException and a ConnectException built with null messages, and confirm that no exception escapes and the generic message is shown. It should also confirm that the existing message-specific toasts still appear for matching text.